Several activities keep their hosted fragment or protocol object in fields whose names belong to other screens. In WorkdongtaiActivity the WorkdongtaiFragment field is called nongyejishuFragment, a name from a different feature. Elsewhere, a TeachBookFragment is held as zhinengFragment, a ZhidaojiluFragment as workLogFragment, and a NoticeBrowseProtocol as bannerBrowseProtocol. Anyone reading or searching these classes is misled about which screen or feature a reference belongs to. Each field should be named after the type it holds, and nothing a user sees or the screens do should change.

The activity creates a WorkdongtaiFragment and stores it in a field called nongyejishuFragment. It then sets an arguments bundle. With a keyword, "isShow" is "true" and the keyword is passed. Without one, "isShow" is "false" and the keyword is an empty string. If a WorkdongtaiFragment already sits in R.id.fragment, the activity reuses it. Otherwise it adds and shows the new one and commits. The search handler later calls setSelectText on the same field. The name probably comes from copying another module's activity. It has nothing to do with this screen, so a reader has to trace it back to the type before trusting it.

I only want to rename the field to workdongtaiFragment, at its declaration and at every use. That covers the assignment, both setArguments calls, the restore-or-add branch and the setSelectText call. I am not touching the logic. It would be tempting to also fix the restore path, where a fresh fragment is built and given arguments and then dropped when one is found. But that would change behaviour, and it belongs in its own change. Keeping the edit to a pure rename means it can be reviewed at a glance.

The same misnaming shows up in sibling activities, so I rename them in the same pass. In TeachBookActivity, zhinengFragment becomes teachBookFragment, and the comment that names it needs updating too. In ZhiDaoJiLuActivity, workLogFragment becomes zhidaojiluFragment, including the getAddauthflag checks. In the two notice detail activities, bannerBrowseProtocol becomes noticeBrowseProtocol. Before settling on each new name, I need to check that it does not already exist as a field or local in its class, or one would shadow the other. The fields are package-private or private. I should still search the project for any outside reference to the old names, such as tests or same-package classes, since those would break the build.

The main check is that everything compiles and no old name is left in these classes. A behaviour test would confirm three things. A launch with a keyword still passes "isShow" as "true" with that keyword. A plain launch passes "false" with an empty string. A restored activity reuses the existing fragment rather than adding a second one.